The phone-verification test in LinkAccountJobTest walks through a long setup before it checks anything. It starts the home screen, makes the messaging service bindable, grants phone-state permission, logs in, waits for the profile name, and then opens the profile editor. All of that lives inline in one test method, and the screen-opening helpers are private, so a second test that also begins in the profile editor (for example an email-linking test in another test class) would have to copy the whole sequence. The same journey should be reachable from other tests in the package without duplication.

Right now phoneEnteredIsVerifiedWithTheCodeSentToIt builds its starting point inline. It calls AppStart.home() and registers a Binder for XmppConnectionService, because Robolectric hands back no binder by default. It grants READ_PHONE_STATE, switches the bottom navigation to the account tab, clicks the profile container and logs in through LoginJobTest.logIn. After waiting for the session repository to report a logged-in user, it flips to search and back so the tab refreshes. It waits until "Asha Rao" is visible, opens the profile, taps the edit button, and wraps the next started activity in a controller. Only after that does the actual phone-field interaction begin. The helpers over and open, which idle the main looper and fetch the next started activity, are private.

What I need is for other tests to start from the same place, a logged-in user in the edit-profile screen, without copying roughly seventeen lines. I also want them to stay consistent with this test if the navigation changes. I'll move that sequence into a package-visible static method, editProfile, which returns the ActivityController for the edit screen. The test then calls it and continues with editing.get() exactly as before. Returning the controller rather than the started Activity matters, because the test already keeps the controller around. It probably uses it later to drive lifecycle, for example resuming after returning from the code-entry screen. Handing back only the Activity would take that away from callers.

I could have put this into AppStart, which already holds home, shown, await and visibleTexts. But this journey depends on LoginJobTest.logIn and on the specific "Asha Rao" account that login produces. That makes it a login-and-account fixture, not a general app-start utility, so it fits better next to the linking tests. For the same reason I'm widening over and open from private to package-private rather than duplicating them. Any sibling test in the package that drives screen transitions can reuse them.

There are a few things to watch. The service binding and permission grant are set on the application shadow each time editProfile runs. That is fine per test, because Robolectric resets the application between tests. editProfile declares throws Exception because open and logIn throw. Callers elsewhere, probably a new email-linking test, need to sit in the same package to see these members. Any of them that assumed over and open were private-only should still compile unchanged.

No behaviour of the existing test changes. phoneEnteredIsVerifiedWithTheCodeSentToIt should still pass as before, including its final check for the profile_tip_email_not_verified string. The real test of the extraction is that a second test can call editProfile and land in an edit screen where phone_field_view is shown. It should also find the user logged in there.